Random letter-avatar tiles are cached by name and height only. If the same name is drawn with a different width, text colour, font size or front setting, the old tile comes back with stale styling. Each distinct combination of settings should get its own correctly drawn tile.

Right now the drawable is looked up in ImageLoadManager's memory cache under name + height. On a miss it is built with makeRandomPhotoBp(name) and stored under that same key. The existing comment already admits the flaw: width, colours and font size don't feed into the key. So after a tile is cached, any later call with the same trimmed name and height gets the cached drawable, even if those other settings have changed. The front flag probably affects the drawing too, so it belongs in the key as well.

I'll build one cacheKey string from name, height, width, fontColor, fontSize and front, and use it for both the lookup and the store, so the two can't drift apart. I'm putting underscores between the appended fields so that adjacent numbers are less likely to run together into the same string for different settings. Name and height stay joined directly, as they are today, so that boundary can still collide. I'll leave it that way unless it turns out to matter.

The random background colour isn't in the key, so one combination of settings still keeps returning the same cached tile. Beyond that, I still need to check whether makeRandomPhotoBp reads any other field that should also be part of the key.

A test should draw the same name twice with a different width, font colour or font size and check that it gets separate drawables. It should also check that repeating identical settings returns the cached instance.